The coupon-picking tests for the order confirmation screen are repetitive and leave gaps. One test spells out the whole "tap the coupon line, open the tickets list, tap a row, hand the result back" sequence by hand instead of reusing the existing helper. A second test repeats the first pick before replacing it. The helper never checks which coupon the order tells the list is current, or whether that row is shown ticked. I want one scenario, with no duplicated steps, that picks a coupon, replaces it with another, then taps the current one to drop it. Every round should check the hand-off and the tick, and the final state should be checked too.

Today `pick(order, position)` taps `R.id.coupon` on the `ConfirmationOrderActivity`, checks that a `UserTicketActivity` was started for a result, and builds it expecting 3 rows (the reachable coupons; the expired and used ones are left out). It then clicks the row at the given position, checks that the tickets screen is finishing, and feeds the result back to the order. The first test uses it once for row 0, then repeats every one of those steps inline. It does this so it can also check that the started intent carries `couponId` "301", that `iv_check` on row 0 is visible, and that tapping it returns no coupon. The second test picks row 0, then row 1, and checks -2.00, 34.0 and a couponId of "302".

The inline block exists only because the helper is missing two checks: the `couponId` the order passes, and whether the tapped row is ticked. Once those checks are in the helper, the duplication goes away. So I'll give `pick` two more arguments, the expected current coupon id and whether the tapped row should show its tick, and assert both before clicking. I'll also hold the row in a local `View`, because the tick has to be read before the click.

With that helper, the two tests collapse into one chain. The first pick is row 0 with no current coupon (null) and no tick. It gives 301, -5.00 and 31.0. The second is row 1 with current "301" and not ticked, giving -2.00 and 34.0. The third is row 1 again, now with current "302" and ticked. That returns no `coupon` extra, and the order goes back to 暂无优惠 and 36.0. Merging is better than keeping the replacement test separate, because that test already had to do the first pick to get going. The chain also now drops a coupon that replaced another, not just the first one picked. The cost is that an early failure hides the later assertions, and I accept that for a linear flow like this one.

There are a few edge cases. The null on the very first round pins down that an order with nothing chosen sends no `couponId` at all, rather than an empty string. The unticked row 1 in the second round pins down that only the current coupon's row is ticked. At the end I'll also assert that `getConfirmationModel().getCouponId()` is "" after the drop, which is stronger than the old check of "302". I still need to look at how the order clears the id when the result has no coupon, to confirm that it ends up as an empty string and not null.

Several smaller things change with this. The fully qualified `DataListModel` cast becomes an import. The growing lists of single static imports from `Screen` and `Assert` become wildcards, as in the sibling tests. The `MainActivity` hand-off in the "use it now" test should use the shared `Screen` helper, which asserts the started activity's class and returns its intent. The recharge and look-record tests move to that same helper, so the class check is written once.

The resulting test should pin down the full round trip: what the order sends, what the list shows as ticked, what comes back, and the label, total and stored coupon id after each pick, replacement and drop.